In the leg pane, picking a different leg type in the type combo does not reach the pane's change handler, so the leg is never updated. Type changes should be handled like quantity changes, and the handler should detach cleanly when the pane is destroyed.

The constructor creates a LegChangeListener and hooks it to numSpinner with addEnterEscapeListener. It hooks the same handler to legType through the generic addListener, cast to ValueListener, and destroy removes it with removeListener. For the combo, value changes are registered through addComboListener. The plain addListener probably now means something else on that component, so the handler never hears about selections. I will use addComboListener and removeComboListener as a matched pair, so teardown still undoes registration before numSpinner.destroy runs and handler is cleared.

The handler is its own class, and it has to call back into the pane's handleComponentChange and handleContractChange. Both are private now, which an outside class cannot call. I will make them package-private rather than public, so the pane's API stays narrow. Other callers of these methods and of the combo's old registration calls still need a look. A test should select a new legType and confirm that handleComponentChange runs with the combo's name. It should also destroy the pane and confirm that no further callback arrives.